A track that is fully downloaded loses its downloaded state when the device goes offline. The playlist screen's cache check clears a pinned entry whenever the network is unavailable, even though the file is still on disk. The result is that a downloaded track gets shown and handled as no longer kept. A downloaded track should stay flagged and downloaded as long as its file exists, whatever the network state. That is exactly the case where offline playback matters most.

In Audio293267's background cache pass, a flagged cache item keeps its flag only when both `available` (taken from NetworkState.isConnected()) and cacheFileExists for its file name are true. Offline, the first condition fails, so the flag is cleared even though the file is present. Audio227461 has the same problem with a Wi-Fi requirement. The only real condition for keeping a pin is that the file exists. I'll drop the network check from that branch and keep `canDownload` for the decision about what can be downloaded. I won't keep `available` and loosen it in some other way, because no network state justifies unpinning a file that is still on disk.

While I'm in this code, the pass reads activity.audioCacheService and activity.audioService repeatedly from a background thread. Meanwhile onStop and onDestroy null those fields on the main thread. So I'll capture both services into locals at the start of doInBackground and pass the cache service into cacheFileExists explicitly. Then the pass can't change services, or hit null, halfway through. Audio227461 needs the same treatment, and its test should check that an entry reloaded on mobile data stays flagged.

For Audio293267 the test should set up a real file at the cached path and mark the entry DOWNLOADED with that file name. It then sets the active network to null and triggers the pass with the cache-loaded broadcast. It should wait until the entry ends up flagged and assert that the status is still DOWNLOADED. A missing file should still unflag the entry, since that path stays unchanged.